On the order confirmation list, the deposit-credit and wallet deductions are split across items by price share, with the last item taking whatever is left so rounding evens out. That split breaks when earlier rows are bound more than once, for example after scrolling away and back or after a refresh. The last item then shows a deduction that is too small or even negative, and the per-item amounts no longer add up to the chosen deduction. The per-item amounts should always add up to the chosen deduction, however often earlier rows are redrawn.

In `convert`, every row before the last computes its rounded share, `formatDecimal((price/totalPrice)*cunPrice)`, and the same for the wallet. It then hands that share to `setCun`/`setQian`. The comment describes those calls as adding the share to `last_cun`/`last_qian`, and the last row probably takes the chosen amount minus that running sum. `setCheck` resets both sums to zero. The doc comment on `setCheck` states the weak point plainly: the result is right only if each earlier row is bound exactly once before the last row.

A recycled list does not keep that promise. Scrolling back up, or a notify call, binds a row's view again, and its share is added a second time. The sum grows too large, so the remainder on the last row shrinks. With total 30, a deduction of 10 and three items at 10, rebinding row 0 makes the sum 9.99, and the last row shows 0.01 instead of 3.34.

I want rebinding to be idempotent. I'll keep one share per adapter position in `cunShares`/`qianShares` maps, overwrite the entry on each bind, and set `last_cun`/`last_qian` to the sum of the map values. A second bind of the same row then changes nothing. `setCheck` has to clear both maps along with the sums, because a new selection changes every share. The doc comment then weakens to "at least once", which is still a real limit: if the last row is bound before some earlier row has ever been bound, its remainder is still wrong. Computing every share up front from `cartOrderList` would remove the dependence on binding order altogether. But it changes more of the adapter, and the per-row formatting lives in `convert`, so I'm keeping the narrower fix. `setCun`/`setQian` may now be unused here, so I need to check whether anything else calls them.

A test should bind rows 0 and 1 twice each and then the last row, and expect 3.33, 3.33 and 3.34. It should also call `setCheck` with new amounts and confirm that no shares from the previous selection carry over into the new sums.